In NamesWallpaper's shareImage, the bitmap pulled from the image view is held in a local called "icon", but it is the full wallpaper image being shared. The name misleads readers. It should be renamed so the sharing code says what it handles, with behaviour left exactly as it is.

shareImage takes the drawable from imageView, casts it to BitmapDrawable and gets its bitmap. It sets up an ACTION_SEND intent typed "image/jpeg" and passes the bitmap to MediaStore.Images.Media.insertImage with the "Image Description" title. If the returned path is null, it shows a "Image could not be shared" toast. The local holding the bitmap is called icon, which is probably left over from sample code. This is the wallpaper image the user sees, not an icon, and the name makes readers think a small asset is involved.

I am renaming the local to image and updating its single use in the insertImage call. It is a method-local variable, so nothing outside shareImage refers to it and no other file needs to change. The cast, the MIME type, the null-path handling and the toast stay the same. No test needs to change, since behaviour is the same. A compile and a quick manual share check are enough.